Tapping a log row in the log list sometimes opens the detail screen for a different entry. This happens when the list changes after the row was drawn. A tap should always show the entry the user saw on that row, with its matching error, id and level.

In bindLogDetail, the entry is read into ed at bind time, and ed.level comes from that entry. The click handler, though, looks up entries.get(position) again for the error and id. If the list changes between binding and the tap, that lookup can return a different item. The detail screen then mixes one entry's error and id with another entry's level. The fix is to pass ed.error, ed.id and ed.level, so all three come from the captured entry. I considered re-fetching all three by position instead. That would make them consistent with each other, but still wrong for the row the user tapped.

I keep the guard that checks entries is non-null and that its size is greater than position. A tap on a row whose position the list no longer reaches is still ignored, as before. The comments need to describe the captured entry and the ignored tap. A test should bind a row, replace or reorder entries, tap it, and check that the detail shows the originally bound entry's error, id and level.